The widget pinning code in StepWidgetManager is hard to read and easy to get wrong. Its helper takes a class parameter named just `c`, and uses Hungarian-style `mComponentName` locals. It gates on a bare `26` instead of the named Android version. It passes hand-typed "widget" and "widget_state" strings to the event tracker instead of the project's shared tracking keys. I want this tidied so the intent is obvious and the tracking keys cannot drift from the rest of the app. Pinning behaviour and the events sent must stay exactly the same.

Right now `pinWidget` takes a `Class<*>` called `c`. It logs the dialog-call event, and then, only when `Build.VERSION.SDK_INT >= 26`, builds a `ComponentName` into `mComponentName`. It returns early with a failure event when the launcher cannot pin. Otherwise it tracks "设置弹窗展示" under the literal table "widget" and key "widget_state", builds a success broadcast `Intent` aimed at `c`, and calls `requestPinAppWidget`. `hasWidgetInstances` uses the same `mComponentName` naming for a local. Nothing here is broken. The problem is readability: `c` says nothing about what it is, the `m` prefix suggests a field where there is only a local, and `26` has to be looked up to know it means Android O.

I'm renaming `c` to `widgetClass` and both locals to `componentName`. I'm updating the comment that refers to "provider c" so it names the new parameter. I'm replacing `26` with `Build.VERSION_CODES.O`, which has the same value, so the `>=` gate is unchanged. For the tracking call I'm switching to `EventTracker.TableKeys.widgetTableName` and `EventTracker.StateKeys.widgetStateKey`. These probably already exist in `EventTracker`, since nothing else needs to change with this. I still need to confirm they resolve to exactly "widget" and "widget_state". If they don't, the dashboard events would silently split.

I'm leaving everything else alone. The `ACTION_FROM` action, the `FROM_EXTRA` payload and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. So do the early return on unsupported launchers and the Sensors "调用添加资讯widget成功" event. The `hasWidgetInstances` logic, including its `appWidgetIds` null/empty check, also stays the same. Since this is a pure rename-and-constant swap, a test should pin down that `pinWidget` on API O+ still requests a pin for the given provider's component. The success intent should still carry `ACTION_FROM` and the caller's source. The tracker should receive the same table, state and label values as before. Below O, only the dialog-call event should fire.